When a PTZ linkage mode other than preset (for example cruise) is picked in the link configuration screen, the point row is re-enabled, but nothing is recorded for the new mode until the user also picks a point again. Saving right away drops the cruise setting. Picking a mode should take effect at once, at the point already shown, so a counting alarm can mail and cruise once the rule is saved.

Today the mode-change branch of the handler resets the point row's background and makes it clickable and focusable again. It then rebuilds mPTZ2Lists for the chosen mode. The comment says the stored lists only change once a point is picked, through MSG_SET_PTZ2. So a user who picks cruise and saves straight away gets no cruise enable in the saved PTZ data. Rather than copying the MSG_SET_PTZ2 bookkeeping into this branch, I'll build an MSG_SET_PTZ2 message and pass it to handleMessage myself, as if the user had picked a point. That keeps a single path that updates the per-mode lists.

The point should be the one in mPTZ2TextView if the new mode's list contains it, and "1" otherwise. I'll skip this when ptzindex is 0, which the preset-mode branch above handles, and when mPresetLists is empty. The comment needs to match this new behaviour. A test should pick cruise without then picking a point, save, and check that CruiseEnable for the channel becomes [1,0,0,0] while the mail bit (HandleType & 8) stays set.